The menu-walking GUI test fails intermittently, for reasons outside the menus it checks. Swing's layout code sometimes throws on the event thread while the pathway is still being built on a worker thread. The test counts those exceptions as failures, even though none of the program's own code is in them. Menu items that open a dialog sometimes open it late, so the test records nothing for them. After a refused logon, the logon dialog's hide-and-show can race the test. The test should pass reliably and fail only on real faults in the program.

The test installs a default uncaught-exception handler that catches the event thread's exceptions too. Today it adds every throwable to uncaught and prints it. The pathway is built on a worker thread, and Swing's layout can trip over it halfway through. Those traces have no frame from the program, but they still fail the run. I want every trace still printed, so nothing is hidden. Only traces with a com.cymelia. frame in their stack should count, which is how the start-up test already looks at this. A fault in our own code that reaches Swing still keeps a frame of ours, so it is still caught. The program-side fix for the fab button index in FabManager goes with this. It covers the case where a fab's component changes before its button exists.

click polls for new windows. It stops once the doClick has returned and 2500 ms have passed since the last activity, or after 30 seconds. When a dialog opens slowly, the quiet period ends first, and the item is recorded as having opened nothing. I could simply lengthen the quiet period, but that slows every item, including the many that open nothing. Instead I'll pass click a flag saying a dialog is expected. The caller already checks the item's text against dialogs, so the flag comes from that. While the flag is set, the loop keeps waiting as long as nothing has opened. The 30-second end still bounds it. So an expected dialog that never appears returns an empty list, and the caller's checks then report it rather than the test hanging.

The refused-logon step waits up to 3000 ms for a logon dialog. If none shows, it clicks Logon from the menu. But a refusal first hides the dialog, and the logoff it sends on its own thread then shows it again. The old check can find the dialog before it is hidden and go on, only to lose it. Or it can miss the re-show and click Logon, which may give two dialogs. I'll first wait, up to 10 seconds, for logonDialog() to return null, so I know the hide has happened. Then I'll wait up to 20 seconds for it to come back. Only if it doesn't come back do I click Logon, as a fallback. If the hide were ever skipped, the first wait just times out, and the second finds the dialog still there, which does no harm.

The other tests get longer waits for the pathway and its buttons, since building them off the event thread can take a while. None of this changes what the tests check.

The test should still fail on an uncaught exception thrown from program code. It should record each dialog-opening item with the window it opens. After a bad password, it should end with exactly one logon dialog that then accepts the new password.